The user-log parsing in UserLogResponse still calls the user log's long-form setters for the "genuine source" operating times: setIosSpGenuineSourceTime, setOtgSpGenuineSourceTime and setAoaSpGenuineSourceTime. Those accessor names are being renamed across the model, so this parser has to follow. Otherwise the project does not build, and the iOS, OTG and AOA genuine-source times from a device's operating time report are no longer stored.

Right now the response parser reads each operating time report field as a buffer sized by its OperatingTimeReportFields bit length. It converts the buffer with ByteConverter.readUnsignedInt and hands the value to a setter on userLog. For the genuine-source time of each of the three links (iOS, OTG, AOA) it calls the long "Genuine" setter names. The user log model is moving to shorter names, setIosSpGenSourceTime, setOtgSpGenSourceTime and setAoaSpGenSourceTime, so these three calls stop compiling. The same kind of accessor renaming shows up elsewhere, for example getCode instead of getValue and isPlayingState in the analytics reporter. I only rename the three call sites. I keep the read order, the buffer sizes and the OperatingTimeReportFields constants as they are, because the wire format itself does not change.

I still need to check the user log class to confirm the new setter names and that they take the same type. I should also look for any getters or other readers of these fields that use the old names. A test should feed a known operating-time report into the parser and assert that each of the three genuine-source values lands in the matching field. That catches any iOS, OTG or AOA mix-up introduced by the rename.